The ads config response has two misspelled properties, interstitialInverval and interstitialInvervalSlide. Their names don't match the config fields they feed, so a comment is needed at the mapping to explain the mismatch, and anyone writing code against them has to repeat the typo. The names should be spelled correctly. The JSON keys being parsed must stay the same.

In AdsViewModel, the response is copied into AdConfig. The two interval values come from response.interstitialInverval and response.interstitialInvervalSlide and go into AdConfig.interstitialInterval and AdConfig.interstitialIntervalSlide. The misspelling is only in the Kotlin property names on AdsJsonResponse. The @SerializedName annotations already say "interstitial_interval" and "interstitial_interval_slide", so Gson binds by those keys and renaming the properties does not affect parsing. Because the annotations do the binding, renaming is safe. Keeping the typo and adding more comments would just spread the confusion.

The rename touches several places. The data class declarations need the new names. The assignments and the two Timber.d log calls in the view model need them too. Once the names match, the comment explaining the mismatch is no longer needed. StartTest builds an AdsJsonResponse with named arguments, so it has to use the new names or it won't compile. Other callers may still use the old names and need a project-wide search. A test should check that a response with interval 3 and slide 5 ends up in AdConfig.interstitialInterval and AdConfig.interstitialIntervalSlide. Ideally it also checks that the JSON keys still deserialize.